When a seek is requested before the video has finished preparing, playback later resumes from the key frame before the requested position instead of the exact frame. Seeks made after preparation already land on the closest frame on newer Android versions. Deferred seeks should be just as precise, so that the video shows the frame the user asked for.

Right now the seek method stores the target in pendingSeek. If the player is already prepared, it calls mediaPlayer.seekTo(ms, MediaPlayer.SEEK_CLOSEST) on API level O and above, and plain seekTo otherwise. The prepared listener is different: when it finds pendingSeek >= 0, it always calls the plain one-argument seekTo. So a seek issued before preparation snaps to the preceding key frame even on devices that support closest-frame seeking. That mismatch is the bug.

I'll move the version check into a single public seekPlayer(int) and call it from both places. The deferred seek and the immediate seek then cannot drift apart again. Patching only the listener would repeat the version branch and leave two copies to keep in sync. On versions below O the behaviour stays the same in both paths. A test should check that a seek requested before preparation reaches the SEEK_CLOSEST overload once preparation completes on O and above.